The storage permission recommendation bar still builds its tap ripple with the old `rememberRipple()` call, which newer Compose material versions deprecate. The bar should use the current ripple API so it builds cleanly without deprecation warnings, while the tap feedback looks and behaves as before.

Today `StoragePermissionRecommendationBar` puts `clickableWithIndication` with `indication = rememberRipple()` on its `Row`, ahead of the background and the caller's modifier, so whatever the caller's modifier adds stays inside the ripple and background area. `rememberRipple` is the deprecated entry point. The current material library offers `androidx.compose.material.ripple()`, which returns an indication node factory and can be called the same way without the remember wrapper. I swap the import and the call and keep the modifier order as it is, so whatever the caller's modifier adds stays inside the ripple and background area, as the existing comment wants.

One thing needs checking: `clickableWithIndication` probably takes an `Indication`. The new `ripple()` returns an `IndicationNodeFactory`, which is an `Indication`, so it should still type-check, but I need to confirm the helper's parameter type. This goes with a wider cleanup of imports elsewhere, such as the `setOnClick as onClick` aliasing. A quick UI check that tapping the bar still shows a bounded ripple and calls `onClick` is enough.